Extension detection currently goes through our own helper, FileExtensions.extensionOf. The standard Kotlin library already provides this lookup. File type detection in FileStorage and IndexFilter should rely on the library so the project stops maintaining a duplicate utility, and behaviour should stay consistent across callers.

In FileStorage the switch picks the file kind from the ordinal of FileUtils.fileTypeOf, called on FileExtensions.extensionOf(file) and the directory flag. Case 4 builds an entry from the name and path. IndexFilter feeds the same helper into fileTypeOf. It accepts directories, and it accepts files whose type is not FileType.DIR. Both callers depend on a private extension helper, which duplicates what FilesKt.getExtension offers. I'll call the Kotlin extension from Java through FilesKt and drop the fileext import.

The risk is a subtle difference in output. getExtension returns the text after the last dot of the name, or an empty string when there is none. I need to check whether extensionOf lowercased the result, returned null, or handled dotfiles and trailing dots differently, because fileTypeOf's mapping depends on it. Any other callers of FileExtensions probably need the same switch. Tests should pin uppercase extensions, names without a dot, and hidden files through both FileStorage and IndexFilter.accept.